The settings DTOs in app.settings.dto still point their companions at UpdateDTO$Companion-style classes from the com.obvator.gigaapp.data.settings.model package. Those classes are not part of this package, so the serializers can't compile against them. Each DTO needs a companion of its own in this package, and the serializers should refer to that companion.

Right now UpdateDTOSerializer imports com.obvator.gigaapp.data.settings.model.UpdateDTO$Companion and types its local companion variable with it when it reads UpdateDTO.Companion. UpdateDTO itself is getting a nested static Companion class whose serializer() returns UpdateDTOSerializer.INSTANCE, the way the Kotlin serialization plugin exposes it. That leaves the foreign import dangling. The fix here is small. I drop the import and type the local as UpdateDTO.Companion. I don't re-export or alias the old name, because nothing in this package should depend on that other package.

The encoding logic stays the same: the android map is still written when shouldEncodeElementDefault says so or when it is non-null. The same retyping is needed in ConfigUiDTOSerializer and probably in the other serializers. UpdateDTO's map serializer is also moving from MapEntrySerializer to LinkedHashMapSerializer, so a round-trip test should pin down that a non-null android map encodes and decodes intact. It should also check that a null map is left out when defaults are off.